On the board list, tapping a board does nothing, so users cannot get from the list of boards into topics, which is the screen's main job. A tap on any board should open the topic home. Separately, when the user opens the publish-type box and picks "announce", the box stays open behind the flow. It should close once a type is chosen, like a finished menu. Both issues make the forum's entry screen feel broken and need fixing.

In BoardListFragment the expandable boardListView already has a group click listener and a collapse listener that re-expands groups at once, so they always stay open. No child click listener is set, which is why tapping a board row is ignored. I'll add an OnChildClickListener that starts HomeTopicFragmentActivity from the hosting activity and returns true to consume the click. It ignores groupPosition, childPosition and id for now, so every board opens the same topic home. Passing the board id is probably wanted later, but the topic home's intake still needs a look before I pick an extra name. A plain item click listener is the wrong tool here, since ExpandableListView routes child taps through onChildClick.

The announce button's onClick builds its params and runs LoginInterceptor.doInterceptorByDialog before starting PublishAnnounceActivity, but it never hides the publish-type box. I'll call showPublishTypeBox(false) first, so the box closes even when the interceptor shows a login dialog rather than navigating. The other type buttons should probably get the same treatment, and I should check whether they already do.

A test should build the board list, perform an item click on the flat position of child (0, 1), and assert that the next started activity is HomeTopicFragmentActivity. That means the fixture needs at least two boards in the first group. Two imports come with this: OnChildClickListener and HomeTopicFragmentActivity.